Logging in the sport-record sync task, like the rest of the service package, goes through the project's own Registry.lock logger. We want these messages on Timber, the standard logging used elsewhere. That keeps log output, tagging and release-build filtering consistent, and the task stops depending on the registry for something as basic as logging.

Right now SportRecordSyncTask.run writes three messages through Registry.lock. It logs "Starting sync..." before fetching the device id, and "Sync finished successfully" after the summaries and then the details have synced. In the catch block it calls error(e, ...) before sending the failure to callback.onFailure on the main thread. The registry import exists only for these calls, so once they move to Timber the import can go and Timber's takes its place.

I map info-level log calls to Timber.i and the error-with-throwable call to Timber.e(e, ...), so the exception still reaches the log. The message text stays identical, which keeps any log searches on the "SportRecordSyncService:" prefix working. The control flow stays as it is: summaries first, details only after summaries succeed, and both callbacks dispatched on Dispatchers.Main. The sibling tasks in this package (geocoding, PGL download, polling, scheduling, GpsEphemerisSync) need the same swap. A test needs a planted Timber tree to check that a thrown sync step still produces the error entry with its throwable and still calls onFailure.